The floating-window gesture code passes its touch-down state around in holder types with opaque names. FlingGestureListener takes a6.s_2 and writes a field named l. The swipe listener next to it takes app.util.FloatHolder. The two types differ, so FloatingWindow has to cast the same holders twice to hand them to both listeners. This is hard to read and easy to break. Both listeners and their caller should share one clearly named float holder and null-check helper, with no casts.

FlingGestureListener keeps four holders for the raw touch point and the window origin: downRawX, downRawY, startX and startY. In onDown it checks the event with a6.j_2.e. It then writes the event's raw coordinates and the layout params' x and y into each holder's l field, and aborts the scroller. SwipeTouchListener receives the same objects, but as app.util.FloatHolder. FloatingWindow therefore casts each holder once to a6.s_2 and again to FloatHolder. The only thing keeping the two listeners in step is that these casts both succeed on one shared box.

I am switching both listeners to Kotlin's Ref.FloatRef and Intrinsics.checkNotNullParameter. In FloatingWindow the holders are already Ref boxes, so the holders FloatingWindow builds can go to both constructors as they are, and the casts go away. I could instead make one of the existing types the standard one. That would keep the unclear names and the .l and .value fields, so I'm not doing it. The helper rename also runs through other classes that call a6.j_2.e or app.util's j_2. Those should move together so only one null-check helper remains.

The fields stay public and shared with the caller. Writes made in onDown must still be visible to SwipeTouchListener, so the caller and both listeners have to keep using the same instances and not copies. A test should send a down event and check that the caller's holders contain the raw x and y and the window's lp.x and lp.y. It should also check that a running fling is stopped.